When the splash screen is left or recreated before its app-open ad wait runs out, the delayed next step still fires about 6.5 seconds later on a dead activity. A splash that is gone should take no next step, so no navigation or UI work happens behind the user's back.

Right now, in the ad-loading path, SplashActivity builds a fresh main-looper Handler inline and posts an ActionRunnable(this, 19) with a 6500 ms delay. That inline handler is not kept anywhere, so nothing can cancel the callback. If the user backs out, or a configuration change recreates the activity, the runnable still runs against the destroyed instance. After a rotation, the next step could then run twice, once from each instance.

I'll keep a single final Handler on the main looper as a field and post through it. I'll also override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on that handler, which is simpler than keeping a reference to the runnable, and it also covers any posts made later. A test should pin down two things: destroying the splash before 6500 ms means the action-19 runnable never runs, and without destruction it still runs once.